The shared Compose UI components use different parameter names for the same idea. The secondary button is passed as secondaryButtonParams in one place, secondButtonParams or additionalButtonParams in others, and title and text are used inconsistently. Callers need one consistent naming so the components are predictable to use.

SellWarningFragmentView passes its heading to ScreenTitle through a `text` argument. The button block takes `secondaryButtonParams` and `onSecondaryButtonClicked`. Other call sites spell the same concept differently: FlowOfferBottomSheet uses `secondButtonParams` and `onSecondButtonClicked`, and IisInfoBottomSheet uses `additionalButtonParams` and `onAdditionalButtonClicked`. The parameter renames happen in the component definitions, so every caller has to follow. Here that means ScreenTitle's heading argument becomes `title`, and the secondary button becomes `secondaryButton` with `onSecondaryButtonClick`. The button names match the names the other sheets adopt.

I am only renaming named arguments, not changing values or behaviour. The title fallback `when` and the CLEAR_GRAY ButtonParams stay exactly as they are. Because Kotlin named arguments fail at compile time on a mismatch, a build is the main check. Every remaining caller of these components probably needs the same update. A screenshot or UI test of the sell warning screen should still show the same title and the continue button wired to `onContinueClicked`.